The vehicle tab widgets set view visibility with bare numbers like 8 and 0. A reader has to remember what those numbers mean, and a wrong digit is easy to miss. The calls should use the named Android visibility constants so each show/hide state is plain to see, with no change in behaviour.

In VehicleTabWidgetNoLsc, the in-motion branch hides vehicle_tab_layout and shows vehicle_tab_in_motion_layout. The other branch does the reverse. Both use setVisibility(8) and setVisibility(0). Those are the int values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes the intent readable. The sibling widgets follow the same pattern (Combustion, PhevAndBev, A4AConnected, NoVehicle) and so do the OBD view holder helpers. I'm updating them together so the codebase is consistent. One comment even has to explain that 8 is GONE, which shows the literals need explaining.

I'm keeping GONE instead of INVISIBLE on purpose: the hidden layout should take no space. The jacoco probe assignments stay exactly where they are. View is already used here for inMotionLayout, so it is imported. The other files probably need a check for that import. Any test should assert that each branch leaves one layout VISIBLE and the other GONE.